The group category list sometimes shows a subcategory where the top-level category should be. Each level1 group is meant to appear under its own top category, with the count of its subcategories beside it. With newer SQLite versions, the entry that represents a level1 group can carry a subcategory's name and data. Each top-level entry should always be the category itself, however SQLite picks the non-aggregated columns.

The query groups group_category by level1 and sums level2 > 0 to get level2Num. It reads every other column straight from the grouped row, and it counts on the inner ORDER BY level1 ASC, level2 DESC to decide which row that is. SQLite does not promise that. For a bare column in a GROUP BY, any row of the group may supply the value, and newer SQLite can hand back a subcategory row. createCategory then builds the model from the wrong row. level2Num is an aggregate, so it stays correct.

I keep the grouped query for its count and for one row per level1. After createCategory, I look up the real top category by its level1 through a new helper, queryMainCategory, and use it when it exists. If nothing comes back I keep the grouped model, so the list never loses an entry. I still need to check that the helper's query matches the top row exactly, probably level2 = 0, and that level2Num ends up on whichever model I keep. I also drop the old comment that said the sort picks the row. ChatDao and ChatPrivateDao rely on the same sort and get the same fix there. A test should put several subcategories under one level1 and assert that the list shows the top category's name along with the correct level2Num.